On the bind-phone screen, each tap of "get code" adds another listener for the SMS-sent event. Later sends then show the "验证码发送成功" toast several times and restart the countdown more than once. Also, when binding fails, the countdown stops but the get-code button stays disabled, so the user cannot request a new code. One send should produce one toast and one countdown, and a failed bind should let the user resend.

Right now requestVerifyCode registers vm.smsSent.observe(this) each time it runs, and only then calls vm.getBindSmsCode. LiveData keeps every observer attached to the activity's lifecycle, so after n taps a single sent event runs the toast, countDownTimer?.start() and disableResendButton() n times. The fix is to register the observer once, next to the other observers that are set up when the activity starts, and have requestVerifyCode only trigger the request. I keep the design where the countdown and the disabled state wait for the view model's sent signal rather than the click. That way a failed send never starts a countdown. One thing to check: if smsSent holds its last value, a new observer could replay it on a configuration change, so it is probably worth looking at how the view model emits it.

The bind-failure branch cancels countDownTimer, but the onFinish path never runs, so the button stays disabled with a stale label. That branch should do the same as the onFinish path: set binding.getCodeButton.text to "重新获取" and call enableResendButton(). A test should confirm two sends give exactly one toast each, and that a failed bind leaves the button enabled with that text.